The contacts screen presenter needs the app's IInitializationController as a dependency, the same way the account screen presenter now does. Today the contacts presenter's Dagger factory only supplies the screen and the settings gateway, so a presenter built through it can never receive the controller. That blocks making the contacts screen react to initialization state. The factory should supply all three dependencies, building a fresh presenter on every request, and its shape and naming should match the updated account presenter factory so both screens are wired the same way.

Right now ContactsActivityPresenter_Factory holds two public providers, screenProvider and appSettingsGatewayProvider. Its get() hands both to provideInstance, which calls screenProvider.get() and then appSettingsGatewayProvider.get() and passes the results to the presenter constructor. A separate newContactsActivityPresenter builds a presenter straight from two ready instances. create() takes the same two providers. Nothing is cached, so each get() yields a new presenter.

The presenter constructor is probably gaining an IInitializationController parameter. That is the need here, and the factory has to follow or the wiring stops compiling. The account factory is being changed to match, so I am keeping the two identical in form. Both get a third provider field and a three-argument constructor and create(). Both now call the view provider viewProvider rather than screenProvider. I could just add a third argument to provideInstance and to newContactsActivityPresenter. But keeping two static builders that do nearly the same thing adds little. So I am folding them into one static method that takes the three resolved instances. get() resolves the providers itself: viewProvider, then appSettingsGatewayProvider, then initializationControllerProvider, left to right. It then delegates. If any provider throws, no presenter is built, as before. The order of the first two stays the same, and the controller is resolved last.

This changes public surface in several ways. screenProvider is a public field and is being renamed. create() now requires three providers. newContactsActivityPresenter and provideInstance go away. Any component or module code that calls create() with two providers needs a look. So does any code that calls the removed statics or reads screenProvider. That code probably needs updating, along with the presenter class itself and whatever binds IInitializationController into the graph. If no binding exists at the contacts scope, the graph will fail to resolve the new provider. That needs a check as well.

A test should build the factory with three stub providers. It should confirm that get() passes exactly the instances each provider returns into the presenter, including the initialization controller. It should check that each get() calls every provider once, in order, with none skipped or reused. Two get() calls should return distinct presenters. A separate check should confirm that the static builder forwards its three arguments unchanged.